In the Midas pay runnables test, the two H5 pay tests each build and start a waiting thread for the H5 pay's wait on plugin init. They repeat the same long constructor call with the same URL, message and method name three times in one test and once in the other. The repetition makes the tests harder to read and easy to let drift apart. I want each test to say only "start a waiter for this helper and dialog". The tests' behaviour and assertions should stay exactly as they are.

Right now h5PayWaitsForInitThenPacksTheUrl and everyWaiterGoesOnWhetherInitEndedBeforeOrWhileItWaited each create a Thread wrapping a new g, then start it. The g always gets the helper, the dialog, the test's activity, "https://pay.invalid/h5", "message" and "h5Pay". The second test does this for first, second and late, starting first and second after building both. Only helper and dialog vary by test, so a small private method taking those two is the natural shape. The activity is already a field, so the method can read it. The method returns the started thread so callers keep their handle for getState polling and join. I'll add a one-line comment saying what g is for, since the name alone tells a reader nothing.

I considered making the whole Runnable a shared field or adding a @Before setup. I'm not doing that: each test needs fresh threads, and late must only be created after j runs init. A helper called at the point of use keeps that ordering exact.

One small change is that first now starts before second is built, where before both were built and then started. Building a g and a Thread should not depend on whether another waiter is running, and the loop still waits until both are WAITING. So the tests should pin down the same things as before. Each waiter started before init reaches WAITING, every waiter finishes within the join timeout after init completes, and the late waiter proceeds even though init ended before it started. The assertions themselves stay as they are.